In ItemUtils, the local variables that hold a class_2960 are named resourceLocation, which doesn't match the naming used elsewhere in the code. The wanted outcome is clearer, consistent naming, and removal of throwaway temporaries that only exist to call toString. Behaviour must stay exactly the same.

getItem parses the item ID with class_2960.method_60654, stores the result in a local called resourceLocation, and looks it up through class_7923.field_41178.method_17966. I rename that local to identifier so it says what the value is. In the two ID-returning methods, the stack-based one and the item-based one, the class_2960 from method_10221 goes into a local that is used once, only to call toString. I inline that call instead of renaming the local, since there is nothing to name. The early returns of defaultItemID stay as they are, and so does the "namespace:path" comment.

This is a pure refactor, so behaviour must not change. getItem still calls Optional.get without a check, so an unknown ID still throws, as the doc comment notes. A test should pin down a round trip: a known item's ID goes through getItem and back through the ID method to the same full "namespace:path" string. It should also check that the default-ID branches still return defaultItemID.